The pickup completion screen no longer builds against the current shared helpers. The error toast, router `open`, `InfoDialog.show`, the permission request helper, the permission-result override and the image list binding field all changed shape. The offline path also never reaches the cache-based pickup routine that already exists next to the activity: it runs its own inline delivery-status code instead. The screen should compile again, and completing a pickup without network should store the pickup through that routine. The online path should behave as before, but its long coroutine body should move out of the activity.

Today `commitDataWithNetwork` and `commitDataWithOutNet` each launch a coroutine on `GlobalScope` with `Dispatchers.Main`. Each carries a large inline try/catch/finally body. The online body builds a `StopRequest` and posts it as text/plain JSON with the non-add images through `mViewModel.pickupCompletion`. It then branches on `mViewModel.error` and `pickupCompletionLiveData` to track events, push a failed record or call `finishAction`, and it always dismisses the HUD in `finally`. The offline body builds a similar request and calls `mViewModel.deliveryStopStatusUpdateOffline`. It then releases `UploadTaskDueLock` and finishes.

Beside the activity there is a suspend extension, also called `commitDataWithOutNet`, that does the pickup-specific offline work. It filters the shared images and resets the pods if none are left. It then appends a complete entry to the route's cached `LocalPickupCompleteEntity`. Because a member function always wins over an extension with the same signature, the activity's own method is what runs, so that extension is never reached. This is the real cause of the wrong offline behaviour. I am renaming the extension to `commitDataWithOutNetRoutine` so the two names stop clashing, and the member's coroutine will call it. I am not deleting the extension: it is the pickup logic the offline path is supposed to use.

For the online path, I'll move the whole block into an object, `CommitDataWithNetworkAction(this)`, and pass it as the `block` argument to `GlobalScope.launch`. I'm using a class rather than another extension function because it keeps the large lambda body, with all its tracking branches, in one named unit that can be read and checked alone. The trade-off is visibility. That code calls `finishAction`, and likely `commitDataWithOutNet`, from outside the class, so both lose `private`. The extension file also touches `detail`, `podsImgReset` and `TAG`, so their visibility needs a check.

The compile fixes follow the helper signatures. `errorTips` and `open` are now used as receivers on the string (`"...".errorTips()`, `"...".withParam(...).open()`). `InfoDialog.show` takes its arguments by position, because the old parameter names no longer match. `requestPermissionsWithCallback` no longer takes the activity as its first argument. `onRequestPermissionsResult` must take `Array<out String>` to match what it overrides. The image RecyclerView binding field is now `imgRV`, so the fade animation uses that name. `imageAdapter` is built through `createImageAdapter()` instead of constructing `CompletePickupsImageAdapter` directly. The routine file needs matching updates: `trackEvent` now takes `level`, `event`, `logCategory`, `routeName`, `message` and `trackingNum`, and the entity takes `fakeLocation`.

Edge cases to watch. The old offline body dismissed the HUD in `finally`. Whether the routine does the same needs a look; if it doesn't, a HUD shown earlier could stay up. The old offline body also released `UploadTaskDueLock`, and I should confirm the routine does too or that this no longer applies to pickups. When the shared image list is null the routine does nothing and the screen stays put. An empty filtered list resets the pods and shows the error toast. In the moved online code, the DELIVERED branch still only finishes when the shared list holds exactly one entry with neither file nor url. I'm keeping that check exactly as it is.

Tests should pin down three things. First, the offline flow now adds to the route's cached pickup entry, appending rather than replacing when the route already has one, and then finishes. Second, an empty pod list leaves the screen open with the reset. Third, the online flow still tracks the same events and still finishes in the DELIVERED and FAILED cases, with the error case showing the retry dialog. The build against the new helper signatures is the first check.